The draw board activity and the background-applying helper have several throwaway local variables that exist only to be passed on once: the brushSize2 and brushAlpha2 temporaries, a builder variable for the shapes dialog, and a nullable uri local for the picked background. They add noise without adding meaning. Tidy these spots so the code reads directly, with behaviour unchanged.

When the size and alpha selectors are restored, a stored brushSize of 100 is passed to sizeSelector.setSize as 95. Every other value is passed through unchanged. brushAlpha gets the same handling for alphaSelector.setAlpha. Each 100 branch first copies the reduced value into a local, brushSize2 or brushAlpha2, and then passes it on. I can pass activity.brushSize - 5 and activity.brushAlpha - 5 inline instead. The condition, the println calls and the else branches stay as they are, so 100 still becomes 95. I am not changing that rule here, only the local.

In showShapesDialog, the AlertDialog is created into a local builder, assigned to dialogShapesSelector, and then shown through the local. I can assign straight to dialogShapesSelector and call show on the field. That depends on the field's declared type allowing a direct show() call, which I still need to confirm. The order stays the same: the dialog is shown before selectShapesTools runs with selectedShapeTool. In the helper, applyPickedBackground, setImageURI can take activity.selectedBGURI directly. Once that is done the android.net.Uri import has no use there and should go, as long as nothing else in that file uses Uri. No test should notice any difference. The existing ones should still cover 100 mapping to 95, 99 passing through, and the shapes dialog opening with the last chosen shape.